The paging comments in XiuJiFragment, in its success callback and in onLoadMore, walk through specific numbers such as skip 10 and 20 rows. These read like an exact contract and age badly. They should say only what the code guarantees, so readers are not misled.

In XiuJiFragment, onLoadMore sets skip to addList.size() and then calls sendShowAbilityListRequest. The success handler parses a ShowAbilityListVo. When getResult() is 0, it stops refresh and load-more on mXiuJiXListView and appends rows. The comments around this code give worked examples: a page fetched with skip 10 follows ten shown rows, and 20 rows shown means skip becomes 20. Those numbers assume a page size the comment does not enforce. They add nothing that skip=addList.size() does not already say, and they would go stale silently. ShowAbilityFragment has the same kind of example-heavy comments and gets the same trim.

I keep the one useful fact, that rows are appended only when result is 0. I drop the onLoadMore comment entirely, because the assignment explains itself. No behaviour changes, so nothing new needs testing. Only comments were touched.